Several handlers in the main activity use placeholder local names that say nothing about what they hold. The overflow-menu handler has intent1, intent2, intent3 and intent, and both customer sync methods build each record into a variable called obj. The sync methods also create an empty list and then overwrite it straight away with the database result. This makes the code harder to read and review. I want these locals renamed after what they represent and the throwaway list removed. Menu navigation, logout and the customer JSON payloads must behave exactly as they do now.

In MainActivity the popup menu's onMenuItemClick builds one intent per case. Item1 opens OrderListActivity with "order_type" set to "online". Item2 opens ProfileActivity. Item3 opens UserChangePassActivity. Item4 shows a logout toast, removes the stored username, password and division prefs, and starts LoginActivity with CLEAR_TASK|NEW_TASK. The locals are intent1, intent2, intent3 and a bare intent. None of these names says where the user is being sent, so a reader has to match case ids against target classes. Each is declared in a different switch case, but all the cases share the switch block's scope, which is probably why they got numbered in the first place. Renaming them after their destinations (ordersIntent, profileIntent, changePassIntent, loginIntent) keeps the names distinct and makes every case read on its own.

addCustomer and editCustomer both start with `List<Customers> lstCustomer = new ArrayList<>();` and reassign it on the next line from db.getAllCustomers(). The empty ArrayList is thrown away unused. It also suggests a non-null default that never exists, because the existing `lstCustomer != null` check really does guard the database result. Assigning db.getAllCustomers() in the declaration says exactly what the code already does. I'll keep the null check and the size check as they are. I might check whether anything else in the file still uses ArrayList before touching imports, but I'll leave imports alone here.

Inside both loops a JSONObject named obj is filled with the customer fields. I'm renaming it to customerJson and leaving the keys, their order and the getters unchanged. editCustomer still adds "cust_id" first. addCustomer still omits it. The filters stay the same: rows whose getType() equals "add" go into the array in addCustomer, and rows whose type equals "edit" go in editCustomer. The existing comment notes that every row is serialized but only "add" rows are included, and that remains true. I'm not going to restructure that, for example by filtering before building the object or by pulling out a shared builder. Changing behaviour or structure is out of scope for a naming cleanup, and merging the two methods would need care around the cust_id difference.

A few points need attention. Renaming must not collide with other locals in the same switch scope or loop, and the new names are unique. The comment about CLEAR_TASK with NEW_TASK stays next to the setFlags call and still describes it. getType() can still throw if it returns null. That is unchanged, and I'm not addressing it here.

The same kind of cleanup is going into ProfileActivity, SalesReportSearchActivity and OrderListActivity. OrderListActivity reads "order_type" into orderType there, and that matches the extra the orders intent still sends. No extra key or target class changes.

For testing, the useful checks are that each menu item still launches the same activity with the same extras and flags, and that logout still clears the three prefs. Given a mix of "add" and "edit" customers in the database, addCustomer and editCustomer should produce byte-for-byte the same "Customers" JSON as before. In particular, cust_id should appear only in the edit payload, and each payload should contain only its own type of row.